The water blood-sea damage game test fixture flips global server settings before it builds its owner player and victim mob. It turns PvP on and sets difficulty to NORMAL. If anything in that setup throws, the exception escapes and the settings stay changed. Examples are the reflective lookup of the spawn-grace field, the attribute access, or spawning the mob. Every later test on the same server then runs with the wrong PvP and difficulty. When setup fails partway, the server's original PvP and difficulty settings should be put back and the original error should still be reported.

The fixture constructor saves the current difficulty and, probably, the PvP flag in a field named pvp before it overrides them. It then does a long run of setup: it builds a ServerPlayer from a fresh GameProfile, lends it a FakePlayer's connection, sets survival mode and position, and clears spawnInvulnerableTime through reflection. It also raises max health and sets health, registers the player as a WATER follower in CyriVanSavedData, and finally calls mob(). Any of these steps can throw. The reflection step in particular throws checked exceptions if the field name does not resolve. Whatever cleanup normally restores the settings is probably tied to a fully built fixture, so a half-built fixture never reaches it and the server stays in PvP/NORMAL.

I plan to wrap everything after the settings change in a try block and catch Throwable. The catch sets PvP back to pvp and difficulty back to the saved value, then rethrows the same throwable, so the test still fails with the real cause. A finally block will not do, because on success the settings must stay changed for the test body. Catching only Exception would miss errors like assertion failures or linkage problems during setup. Rethrowing t should compile because the constructor already declares the reflective exceptions, and precise rethrow keeps the thrown types narrow. That is worth checking when I build.

The catch only restores the server settings and does nothing to the players or the mob. The owner and FakePlayer are never added to the level here. If mob() itself fails, there is likely nothing spawned to remove. One edge case stays open: if mob() spawns the entity and something after it throws, that entity would remain. Because mob() is the last statement, this cannot happen. The saved-data follower entry is written before mob() runs, so a failure in mob() would leave it behind. That is a keyed UUID entry for a random id, so it is probably harmless, but it is worth a look.

A test for this would force a setup step to fail, for example by making mob() throw. It would then check that the server's PvP flag and difficulty match what they were before the fixture was constructed, and that the original exception comes out of the constructor unchanged.